The search list screen carries small pieces of clutter that make it harder to read. The list view is looked up a second time just before its adapter is set. A view returned by the list is cast to the type it already has. The menu handlers use names that talk about "purchase" for what is really a developer page link and an email share message. I want this screen tidied so the code says what it does, matching the same cleanup in the other list screen, with no change to what the user sees.

In the setup of ListSearchView, a SimpleCursorAdapter is built with a SearchRowBinder, then `List` is fetched again with findViewById on R.id.lstViewQuestions, then the adapter is set. The field is probably already assigned from the same id earlier in the activity's setup. I need to confirm that before dropping the second lookup, because if nothing earlier assigns `List`, the setAdapter call fails with a null reference. In the pause handler, `(View) List.getChildAt(0)` casts a value that is already a View, so the cast does nothing.

The menu code has misleading names. For AllPlayStoreApps, the string is called `PlayPurchase` and the intent `purchase`, but nothing is bought. They only open the developer's store page in a viewer. I am renaming them `developerPage` and `goToMarket`. In the share branch, `EmailPurchase` holds the opening sentence of the share message, so `shareText` fits better. I am not moving the URLs or message into resources or a shared helper. That would be a larger refactor than this tidy-up. The literal strings, the intent action, the type "text/email", the subject and the chooser title all stay exactly as they are.

ListActivityView has the same duplicated lookup, redundant cast and naming, so I am making the matching edits there to keep the two screens consistent. The same sweep covers a few similar leftovers elsewhere. Two redundant View casts go from the timer setup, a stale duration note from a comment, a `noteCursor.getLong(3)` call whose result is discarded in the note editor, an unused `variant` local in the help menu and an unused date formatter in sign-up. The raw `0` colour becomes `Color.TRANSPARENT`, with its import.

A check should pin down that nothing visible changes. The search list still fills with rows bound by the row binder, and item clicks still work. Pausing still records the first visible position and offset. The developer-page item still opens the same address. The share chooser still shows the same subject and body text, built with the package name and app name.